The CRC32 computation in Crc32Util throws ArrayIndexOutOfBoundsException on any keyword containing a character above 0xFF, such as non-Latin text. That forces callers to restrict input to 0..255. It should accept any character and always produce a valid table index.

Inside the per-character loop, the index into the lookup table is computed as 0xFFL & crc32 ^ code. Because & binds tighter than ^, only crc32's low byte is masked, and the full char code is then XORed in. For code above 0xFF the result exceeds 255, so the table lookup fails. The existing comment documents this and pushes the constraint onto callers, which is fragile. Checking every call site and validating input there is probably not worth it when the fault sits in this one expression.

The fix is to parenthesise the XOR so the mask applies to its result, giving 0xFFL & (crc32 ^ code). The index then always lies in 0..255. For chars in 0..255 the result is unchanged, since XOR and AND commute on the low byte, so existing checksums stay the same. Chars above 0xFF contribute only their low byte, which is standard for byte-oriented CRC over chars. The comment needs rewriting to match. A test should pin down that ASCII checksums are unchanged, and that a keyword with a char such as U+4E2D no longer throws.